The Director field that counts down while a message box is on screen is named hitPoints. Tests and input code read it as if it were health, and one comment already says "while health is above zero". The name should say what the field really holds, so these checks read correctly.

MessageTest presses STAR in the hub and waits until Fight.d().hitPoints goes above zero. That is its signal that the message box is up. It then checks that the hero can't walk, presses NUM5, and expects the field to be zero again. Nothing in that test involves health. The field is the message timer, and Mission.handleInput, the InventoryScreen handlers, the Menus and Town helpers and QuickSlotTest all use it to tell whether a message is up. I'm renaming it to messageTimer in Director and at every reader. That is clearer than adding comments to each call site.

Other unclear Director names get clearer names at the same time: gameMode becomes currentMapIndex, animFrame2 becomes menuSelection, actorList becomes messageQueue. Tests that reach these fields by string through Game.field fail only when they run, not at compile time, so I have to update every such string. The test should keep pinning the same behaviour it checks now: the timer is above zero while the box shows, walking is blocked, and NUM5 brings the timer back to 0 so play resumes.